Clicking a view registered through Preconditions.setClickListener currently ignores a second tap if it arrives within 800 ms of the first. Quick repeated taps get silently dropped and the UI feels unresponsive. Every click should reach the listener immediately, with no debounce.

Right now setClickListener does not register the caller's listener directly. It wraps it in a TaggedValue built with the listener and the tag 1. Per the doc comment, that wrapper swallows a second click within 800 ms. The name TaggedValue and the meaning of the 1 are unclear. The throttling lives entirely in that wrapper, so the fix here is to pass the listener straight to view.setOnClickListener. Then the TaggedValue import is no longer needed, and I update the doc comment so it no longer promises the 800 ms guard. Adding a flag or changing the interval would keep the drop behaviour that the task asks to remove.

Callers that relied on the debounce to block double submissions will now see both clicks. That probably needs a look at each call site, especially screens that start navigation or network work. TaggedValue may still be used elsewhere, so I shouldn't delete it without checking. A test should fire two performClick calls back to back on a view and assert the listener runs twice.